When the feed ad SDK reports a successful load with a null or empty ad list, the loader stays marked as loading. Later load requests may then be skipped or blocked. An empty result should end the loading state the way a non-empty one does.

Inside onFeedAdLoad, the null-or-empty branch logs a load result of 0 and returns early. It never touches `loading`, which is reset only on the non-empty path next to `adAssigned`. So an empty success leaves `loading` true. Any caller that checks `loading` before starting a new request probably treats the loader as busy forever, or until some other path clears it; I still need to look at where that happens. The fix is to set `loading = false` in the empty branch before returning.

I don't want to move the whole reset above the empty check. That would also reset `adAssigned`, and the empty path deliberately sends no success event and no report. Resetting assignment state there could change how already-assigned ads are tracked. I'll update the comments to match. A test should feed a null list and an empty list and assert that `loading` is false afterward, that `adAssigned` is unchanged, and that no success event fires.